The custom WebView classes and a few related classes use bare numbers for API levels and for the scroll bar style, such as the argument to setScrollBarStyle and the level in @TargetApi. This makes the code hard to read and invites lint warnings. I want these written as the named platform constants instead, with no change in behaviour.

In MyWebView, the settings setup calls setScrollBarStyle(0), and setHwAccelAPI11 is annotated @TargetApi(11). The value 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, and 11 is Build.VERSION_CODES.HONEYCOMB. Passing the named constants compiles to the same values, so the rendered scroll bars and the API gating stay exactly as they are. I prefer these names to comments beside the literals because lint and the IDE can check named constants against the annotations on setScrollBarStyle and TargetApi, and a reader can see the intent straight away. This file already imports View, so it only needs an import of android.os.Build.

The same literals appear in the sibling subclasses MyWebViewAPI11, MyWebViewAPI17 and MyWebViewScaleDetector, and in PrefsFragmentActivity. They map to HONEYCOMB, JELLY_BEAN_MR1 and FROYO. ChooserReceiver also checks SDK_INT >= 22, which maps to LOLLIPOP_MR1. I'll change all of them together so the naming is consistent, adding Build and View imports where they are missing. No behaviour changes, so a test only needs to confirm that the build and lint pass.